The MM61 control screen's view binding type has a name, ControlBinding4, that says nothing about which layout it belongs to. Every runnable and listener that drives this screen casts the activity's binding to it, including the connection UI, the BLE state handling, the UI update task and the switch alpha listener. Readers cannot tell which screen a cast targets without opening the binding. The binding is now named after the MM61 control activity layout, and every caller should refer to it by that name. Behaviour must stay exactly the same: same views, same visibility changes, same animations and same text.

Today ConnectionUiRunnable casts activity.getBinding() to ControlBinding4 each time it touches a view. In the connected branch it hides panel6, pulls panel1, panel7, icon7 and label2 for the fade from the connect panel to the parameters panel, and checks each one for null. In the failure branch it clears the loading animation on icon7, sets label3 to ble_connect_failed and label2 to ble_reconnect, shows label2 and hides icon7. Another case stores the result of one cast in a local named binding before building the deep clean state string.

The binding class is now ActivityMm61ControlBinding in app.binding2, named after the activity's layout, and ControlBinding4 no longer exists. So this file fails to compile until its import and every cast refer to the new type. The fields it reads keep their names (panel1, panel6, panel7, icon7, label2, label3), so the only work is to change the type name. The view logic, the null-check message strings such as "mBinding.layoutBleConnect", and the animation listeners all stay as they are.

I could also pull the repeated cast into one local per branch, the way the deep clean case already does, or make the activity expose a typed getter. Either would be tidier, but both go beyond a rename and touch control flow in code I'd rather not reshape here. Swapping the type name one for one keeps the change mechanical and easy to review next to the other files that get the same edit. Those are BleStateRunnable, UiUpdateTask, SwitchAlphaListener, and probably a few more that hold casts to this binding.

There are edge cases. The casts are checked only at runtime, so if getBinding() ever returned a different binding type the code would fail at runtime in the same place it does now. The rename neither adds nor removes that risk. I need to confirm that no file still imports the old name. Any leftover would break the build instead of failing quietly, so the compiler is a sufficient check. Strings that mention mBinding are only diagnostic labels and do not need to change.

Beyond this file, the layout or binding generation has to produce ActivityMm61ControlBinding, and MM61ControlActivity should be parameterised with it if it declares its binding type. Reflection or ProGuard rules that name the old class still need a look.

A test should confirm the screen behaves as before. When the connection succeeds, panel6 goes GONE and the connect panel fades out, then the parameters panel fades in. When it fails, the loading icon stops and is hidden, and label2 is visible with the reconnect text. A build with the old import in place should not compile, which shows every reference moved.